When a search returns no results, or the response cannot be parsed, the search screen stays blank and never shows the empty view. The user cannot tell "nothing found" from "still loading". The empty view should appear whenever nothing is listed. Later pages that come back empty should still just end paging quietly.

In the response handler of SearchActivity, an empty or null JSONArray only sets hasMore to false and returns. The comment there says this is deliberate, so the empty view is never shown. That fits a later page coming back empty, but not a first page with zero hits. A JSONException is only printed, so a malformed first response also leaves a blank list. I can't skip paging on the first page, because the hasMore shutoff is still needed there.

So in both spots I keep the current behavior and call showEmptyView only when adapter is null or adapter.getCount() is 0. Checking the adapter's state is better than tracking a page number, because it reflects what the user actually sees. I should probably check whether showEmptyView is safe to call from this callback's thread, and whether it gets hidden again on a new search. Tests should cover three cases: the empty view appears for an empty first page, it appears for malformed JSON with no items, and it does not appear for an empty later page.